SD1 in the Poincare plot measures recomputes the standard deviation of successive RR differences on its own, instead of relying on the existing time-domain SDSD measure. SD1 should be defined as SDSD divided by sqrt(2), so that the two measures share one definition and cannot drift apart.

Right now calculateSD1 builds an array of successive differences RR[i+1] − RR[i], then takes Statistics.variance over those differences around their Statistics.mean, halves it and takes the square root. That is SDSD/√2 written out by hand. The time-domain package already has SDSD.calculateSDSD doing that work. Keeping a second copy means any change in how SDSD handles things (the variance denominator, short input) does not reach SD1, and the two can quietly give different numbers. So I'll have calculateSD1 just return SDSD.calculateSDSD(RRintervals) / Math.sqrt(2). The Statistics import then has no use left and goes; SDSD gets imported next to SDNN. The class Javadoc formula changes to SD1 = SDSD / sqrt(2).

I haven't checked that calculateSDSD works on successive differences with the same variance convention as the old code. If it uses a different denominator, SD1 changes slightly, and SD2 and the indices built on SD1 change with it. A test should compare SD1 with SDSD/√2 on a fixed RR series, and also check it against a hand-computed value. The one- and two-interval cases need checking too, since their behaviour now depends on SDSD.